Every composable-lambda call site goes through `g72.h(key, lambda, composer)`. The name says nothing about what the helper does: it wraps a lambda as a composable under a fixed group key. In the screen-content lambda, each section and each list item is built with this call, and a reader has to look up the helper to understand them. The same helper is used all over the UI code. I want every site to read clearly as "make a composable lambda with this key" and to behave exactly as it does now, with the same keys, lambdas, arguments and order.

In `ScreenContentLambda`, the first branch emits three sections through `pm4.c`. Each section passes a `ScreenSectionLambda` bound to the shared state and to one holder (first, second or third), wrapped by `g72.h` with a fixed integer key. The second branch builds three `ComposeSurface.item` entries, with indices 0 to 2 out of a count of 3, wrapped the same way with different keys. Nothing is functionally wrong here. The problem is that `g72.h` hides its purpose, and the helper shows up across many files: drag handles, list-item slots, dropdown content, top bars and animated visibility.

I'm going to give the helper a descriptive home, `ComposableLambdas.composableLambda`, and switch call sites to it without touching anything else. I'm not adding a local alias or wrapper in each file. That would leave the unclear name as the source of truth and scatter the fix. The sibling helper `g72.i`, used to build the initial value of a `MutableIntState`, gets the same treatment as `ComposableLambdas.roundToInt`. So the whole `g72` surface should probably move together, and any remaining references elsewhere still need a look. Comments that mention `g72.h` by name, such as the one in `ScreenContent`, have to be updated so they don't point at a name that no longer exists.

The main risk is changing a key or mismatching a lambda code during the edit. The keys (992771925, -1855080770, -653939427, -1444585338, -293558275, 929044350) determine group identity and recomposition, so they must stay byte-for-byte the same. Each lambda's code (7, 8, 9, 6, 1, 2) and the flag arguments 0x30 and 0x1b6 must also stay as they are. A test should confirm that all sections and items still render in holder order, and that recomposition after a state change keeps each section's remembered state.